The Play in-app review factory is imported under a different alias in each click listener: ReviewManager, ReviewClientFactory, ReviewManagerProvider, ReviewFlowProvider, ReviewProvider. Elsewhere ReviewManager itself is aliased as SharedPrefUtil. This is confusing and misleading. Refer to these Play Core review types by their real names throughout.

In TvDetailsClickListener the import renames ReviewManagerFactory to ReviewManager, and the review flow is started with ReviewManager.create(this). ReviewManager is also the name of the real interface that create returns, so the alias reads as if the interface had a static factory method. It also blocks importing the real interface in this file. The other listeners each pick their own alias for the same factory, and ReviewLauncher aliases ReviewManager as SharedPrefUtil. That makes a review client look like a preferences helper.

The fix is to drop the alias from the import and call ReviewManagerFactory.create directly. The same goes for every sibling listener and for ReviewLauncher's constructor parameter types, so nothing still refers to the old aliases. Behaviour stays the same: the rating threshold, the logging and the storing of the manager are all unchanged. Fields like sharedPrefUtilCache keep their misleading names for now, and they probably deserve a separate look. No test should need changes. Compiling every touched module is the real check, because any missed call site of a removed alias will fail to resolve.